On the dashboard, a bookmarked connection cannot be deleted from the dashboard screen itself. Users want to remove a bookmarked connection there and have the dashboard update once it is gone. If deleting fails, the connection should simply stay where it is, without a crash.

DashboardViewModel exposes tooltip handling such as dismissFavoriteTooltip, but it has no way to delete a bookmarked connection. The UI therefore has nothing to call. I'm adding an internal removeBookmarkedConnection(uid) that launches in viewModelScope. The work goes through the existing DashboardLoadCoroutine, constructed with the uid and the view model. That keeps the deletion and the refresh that follows it in one place, and I don't write a second delete path inside the view model. A UI caller probably passes the connection's uid from the list item; that call site still needs a look.

A failed delete must not crash the app, so the launch gets exceptionHandler with an empty block. An error is swallowed and the connection stays in place. The KDoc records that contract. A test should check two things. After a successful delete, the dashboard refreshes without that connection. When the repository throws, the list is unchanged and nothing propagates out of viewModelScope.